The timezone/timestamp loader is very hard to read and review because it calls RxJava operators through cryptic one-letter method names and spells out "run this on completion" as a four-argument callback with placeholder no-op consumers. Anyone tracing the order of states (requesting, then the result or its fallback) has to work out what each letter means. The code should use RxJava's ordinary public operator names so the flow reads clearly, while the emissions, their order and the state callbacks stay exactly as they are now.

Right now the loader builds its stream from calls like `s`, `t`, `k`, `i`, `B`, `H` and `C`. From how they are used, `s` with two empty consumers, an action and `EMPTY_ACTION` is the four-slot per-event hook with only the completion slot filled. On the Single, `t` maps, `i` runs a consumer after success and `B` turns it into an Observable. On the Observable, `H` resumes after an error, `k` concatenates two streams and the static `C` wraps one value. Readers must translate each of these by hand. The other loaders that share this pattern are being cleaned up in the same way, so this file should match them.

I map each call to its named operator: `doOnComplete` for the completion-only hook, `map`, `doAfterSuccess`, `toObservable`, `onErrorResumeNext`, `concat` and `just`. These are meant as one-for-one renames, so the requesting action still runs only when the empty result completes, and `concat` still holds back the timestamp request until then. `TimestampsOkConsumer` still runs after the mapped value goes out, and `TimestampsFallbackMapper` still handles errors that `TimestampFallbackHandler` lets through. The single-offset branch still emits one list built from `data.offset` and runs `TimestampsOkAction` on completion. I keep the explicit `SingleOnErrorReturn` wrapper as it is, to keep the scope narrow. The `noOp` locals are now unused, and I can drop them later. Since the same letter can mean different operators on Single and Observable, I check each call against its receiver type rather than rename by letter.

A test should pin the order of events. The empty `Optional` is emitted first and the requesting action fires before the timestamp request is subscribed. On success the mapped list arrives and the ok consumer runs after it. On error the fallback value or resume path is used. The offset-only branch emits exactly one item and runs its action on completion.